Schedule view types are scattered as bare integers such as 17, 19 and 20 across the phone spacing decoration, the adapter, the fragment's span lookup and the entry classes. Changing or adding a type silently breaks spacing and layout. These checks should all refer to one shared set of named view types.

Right now PhoneSpaceDecoration reads the adapter's item view type and compares it against literal numbers. It skips 19 (sponsor banner) and 20 (Yandex native ad), which keep the base offsets. It treats 17 as the premieres button, which gets special handling. A comment explains what the numbers mean, but nothing ties them to the entry classes that return them. If someone renumbers ScheduleSponsorBannerEntry or SchedulePremieresButtonEntry, the decoration silently applies the wrong insets. The entry classes even carry doc comments warning about this coupling.

I'm replacing the literals with references to the shared EntryTypes holder, imported from the schedule package. The integer values themselves stay the same, so spacing behaviour shouldn't change. The other sites need the same treatment so that everything reads from one place: the adapter's switch and column reset, the fragment's span-size lookup, and each entry's getViewType. A test could check that the premieres, sponsor and Yandex entries return the constants the decoration compares against, and that offsets for those types match the current behaviour.